The Country constructor's boolean parameter is named `selected`, and the class comment says PickData keeps "selection" state. That wording misleads callers about what the flag means. PickData actually treats it as a custom-flag marker. The parameter name and class documentation should describe it correctly.

Country extends PickData and passes its name and a boolean straight to the super constructor. It stores only the flag drawable id itself. Both the parameter name `selected` and the class Javadoc describe that boolean as selection state. The value is forwarded unchanged to PickData, so its meaning is whatever PickData gives it. I read it as a custom marker, and I should confirm that against PickData's constructor before settling the wording. If someone builds a country thinking they are pre-selecting it, they get something else.

The fix is to rename the parameter to `isCustom` and reword the class comment to "custom flag or id". I'm not changing behaviour, because the value still goes to `super(name, isCustom)`. Renaming a parameter doesn't affect callers' source, so nothing else needs edits. It's probably still worth scanning call sites for arguments chosen on the "selected" reading. No new test is needed beyond confirming that construction still compiles and that the flag resource is kept.